The model factories in com.talvivel.ruidacloud.mvp.model, such as SettingModelFactory, are written against types whose names are unclear: j_2, q, b_2 and a_2, imported from packages like com.jess.arms.d, b.e.a, c.a and e.a. Readers cannot tell what each provider supplies or what contract the factory fulfils, and the code does not line up with the Dagger and MVPArms APIs the rest of the app uses. The factories should be expressed in the real framework types, the repository manager, Gson, Dagger's factory contract and the standard provider, with no change in behaviour.

Today SettingModelFactory implements b_2<SettingModel> and holds three a_2 providers: one of j_2, one of q, and one of Application. get() passes them to provideInstance, which builds a SettingModel from the first provider's value and then sets the other two fields. The existing comment already names those fields mGson and mApplication, so q is probably Gson. The first argument is the repository manager handed to the constructor, so j_2 is probably MVPArms' IRepositoryManager. By shape, b_2 matches Dagger's Factory and a_2 matches javax.inject.Provider. I want to use those types directly rather than keep the unclear aliases, because the aliases hide the Dagger contract and make these factories hard to check against the modules that feed them.

I am changing only types and imports. Field names, parameter names, the order of construction and injection, and the get, create and provideInstance signatures keep their shape, so callers only have to see the new parameter types. One oddity remains: the field errorHandlerProvider now plainly holds a Provider<Gson>. I am leaving its name alone so that this work stays a type-only change, but it reads badly and is worth a separate look.

The same pattern repeats in LearnModelFactory, ChooseProvinceModelFactory, ClassCommentListModelFactory and probably other factories and members injectors in the package. They all need the same substitution, or the generated component code will no longer match them. I still need to check that every caller passing a_2 instances now passes javax.inject.Provider, and that the members injectors take Gson and Application under the expected types. A test should confirm that get() calls each provider exactly once, returns a new instance each time, and leaves the model with the repository manager, Gson and Application wired in.